Sharing the exported bill spreadsheet from the motorcade bill detail screen fails on older Android versions. The receiving app gets nothing usable, so drivers cannot send the bill file. The attachment should arrive correctly on every supported Android version.

The share code branches on the build version. On the newer path it gets a content Uri from FileProvider.getUriForFile with the ".shareFileProvider" authority and puts that in Intent.EXTRA_STREAM. On the older path it puts the raw File object into EXTRA_STREAM. Receivers expect EXTRA_STREAM to hold a Uri. A File is only Serializable, so the extra probably gets dropped or causes a cast failure on the receiving side, and no attachment shows up. The intent type and the FLAG_GRANT_READ_URI_PERMISSION flag are fine as they are.

The fix is to wrap the file with Uri.fromFile on the older branch. FileProvider could serve both branches, but a file:// Uri is the usual choice below the version check and keeps the change small. I only need to add the android.net.Uri import. To test it, I would share on a device below the threshold and confirm the spreadsheet attaches, then repeat on a newer device to confirm nothing changed there.